In the photo view, if a drag's thumbnail never loads, or no drag-and-drop ability is available, the dragging flag stays set. Every later drag attempt is then ignored until the screen is rebuilt. The flag should be cleared whenever no drag actually starts, so the user can try again.

In PhotoCommonViewModel the drag goes through pageViewModel.contentLoading.startLoadContent with an onResourceReady callback. Once a drawable arrives it calls DragHelper.startDragAndDrop, and the end callback clears draggingState and the view's drag listener. That end callback is the only place that resets draggingState. So there are two ways to get stuck. If the load gives no drawable, the callback is probably never called or never reaches the drag. If DragHelper finds no drag-and-drop ability, it only logs a warning and onEnded never runs.

I'm switching to the contentCallback parameter, which I expect to be called with a nullable drawable on failure (that still needs a check in the loader). On null I reset draggingState and return. In DragHelper, the missing-ability branch will log and then call onEnded(false). That way every caller gets its state cleaned up, not just this one, and I avoid adding a third reset path in the view model. I'll update the KDoc to say so. Tests should cover three cases: a null drawable clears draggingState, a null drag ability invokes onEnded(false) right away, and a normal drag still clears the state only when it ends.